When a screen such as "add product to cart" closes while one of its network requests is still running, the request keeps going. Its reply can still be delivered to a view that no longer exists. Requests still in flight should be dropped when the screen is destroyed. This avoids callbacks into dead views and keeps the presenter from holding the screen in memory.

Today AddProductToCartPresent builds a CompositeDisposable in its constructor, and every request adds its disposable to it. Nothing ever clears that container. A request that is still pending when the screen is destroyed therefore runs to completion and calls back into mView. The presenter already seems to take part in the lifecycle, since the base Present has an onDestroy(LifecycleOwner) that I can override and that super must still run. That makes it the natural place to drop the work. I call clear() rather than dispose(), so the container stays usable if anything adds to it afterwards. I still need to check whether the base class is actually registered as an observer for each screen.

The same gap exists in the other presenters that hold a CompositeDisposable, including MyBooks, Customer, Comment, Collection, FileUpload and ImageMerge. Each of them gets the same override. A test should destroy the owner while a request is pending and confirm that the view callback never fires.